The shared test base class has no good way to drive list and grid screens. New tests need to tap a row or cell by the text it shows, read text from inside a particular view such as a list row or a pop-up panel, and reach the fragment an activity is showing. Without this, every test has to write its own lookup and click plumbing. These helpers should live in the base class so the upcoming help, share and shop-settings tests stay short and consistent.

Right now `text(Activity, int)` calls `findViewById` on the activity and casts the result to a TextView. Tests can only read text from the activity's own hierarchy, not from a subtree like a share panel or a list row. I'm splitting it so the activity form passes the window's decor view to a new `text(View, int)` overload. For reaching the current fragment, I'm adding a generic `screen` helper that looks up `R.id.fragment_container` in the support fragment manager and returns the fragment as the caller's `BaseFragment` subtype. The help test can then read the fragment's items directly.

For tapping an item, calling `performItemClick` with a hand-picked position is brittle. Instead, `clickItem` finds the view showing the text with the existing `viewWithText`. It walks up the parents until it reaches the child whose parent is the AdapterView, then asks `getPositionForView`. Walking up matters because the matched TextView is usually nested inside the row layout. The helper asserts that `performItemClick` returns true, so a missing listener fails loudly, and it calls `idle()` afterwards. The helper assumes the text exists and the view passed in really is an AdapterView; otherwise the cast or the parent walk fails. Tests should cover grid cells in the share panel and share screen.